Stored app settings are reached through several copies of the same static helper, spread across different packages (`prefs`, `util`, `utils`, `common`). Callers that read or write the same preferences depend on different copies. Everyone should use one shared home for settings, so behaviour stays consistent and there is a single place to maintain.

This dialog calls `vn.com.telremex.prefs.SettingsHelper` by fully qualified name in two places. The first calls `init(context)` and then `isPopupEnabled()` to decide whether the switch row is visible. The second calls `init` and then `saveSleepTime(MyApplication.sleepTime)` after the timer changes. Other classes import the helper from `prefs`, `util`, `utils` or `common`. The consolidated `vn.com.telremex.settings.SettingsHelper` keeps the static `init(Context)` and requires it to run before any other member. So I only change the package qualifier and keep the init-then-use order. I could switch to an import and short names, but the file already uses qualified names and I would rather keep this edit minimal.

Other callers, such as `PopupSettingListener`, which applies the same visibility rule, have to move too, or the two would read different helpers. The old helper classes probably need removing once nothing refers to them, and I still need to check that. A test should show that a sleep time saved here reads back through the new helper. It should also show that the popup flag gives the same switch visibility in this dialog and in `PopupSettingListener`.